When two heart-rate scales are connected at once, the two-packet history records mix: one scale's second packet can be decoded against bytes that another scale's first packet left behind. Separately, a measurement packet of exactly 18 bytes crashes the analyzer instead of being ignored. Each scale's data must decode on its own, and short packets must be rejected without a crash.

Right now `ScaleBytesAnalyzer.buffer` is a public static 23-byte array, so every analyzer instance shares it. The 0xA0 packet fills indexes 0 to 14 and the 0xB6 packet fills 15 to 22. When two analyzers' packets interleave, one analyzer's 0xB6 decodes the other's 0xA0 bytes. I'm making the field a per-instance final array. The only place I know reads it is the history path in `ScaleGattCallback`, which has to switch from the class reference to `analyzer.buffer`. I'll also search for any other static references. A stale 0xA0 left from the same analyzer's earlier record can still be picked up. This change doesn't address that, and the comment there should say so plainly.

The second bug is in `getMeasureResult`. It guards with `len >= 18` but reads `x[18]`, so an 18-byte packet throws ArrayIndexOutOfBoundsException. The guard becomes `len >= 19` so that case returns null. Tests should check that an 18-byte packet returns null without throwing, that a 19-byte packet is parsed, and that two analyzers fed interleaved 0xA0/0xB6 packets each decode their own data.